While an episode plays and a next episode is queued, the credits detection briefly flashes its grabbed frames on screen, and VLC shows its own on-screen text over the picture. Playback should stay visually undisturbed, with no snapshot previews or VLC overlays.

The VLC instance in VlcPlayer is built from an argument list that sets caching, HTTP reconnect, the marq:logo sub-filter for our own OSD card, a browser user agent, and then the hardware-decoding args. Nothing in that list stops VLC from doing what it does by default when a snapshot is taken. It briefly shows a preview of the grabbed image and puts text on its own OSD. The CreditsWatcher, which runs when vp.next exists, takes these frames to spot the end credits, so every check shows up on screen. A second problem is that the frame grabs block, so the watcher needs to run on Dispatchers.IO and not on the UI thread.

I want to fix this at the player level by adding "--no-snapshot-preview" and "--no-osd" rather than working around it inside the watcher. Our logo and OSD card come from the marq sub-filter, which I expect to be unaffected by --no-osd, but I should confirm the marquee still renders. A test should check that frames grab with nothing visible and that the logo overlay still appears.